The progress-dialog dismissal logic, which hops to the main thread when called from a worker thread, is duplicated between the fragment and activity base classes. Consolidate it so both screens share one implementation and a fix in one place applies to both.

Today BaseFragment.hideProgressDialogFragment copies mProgressDialog to a local and nulls the field. If the caller is off the main looper, it posts a runnable to a main-thread Handler that calls dismissAllowingStateLoss when getFragmentManager() is non-null. On the main thread it runs that same check directly. BaseActivity carries an identical block. Presenters call this from worker threads while the show may still be pending, so the post ordering matters. It has to be kept, but it belongs in one place.

The dialog itself is the natural owner. I'll give ProgressDialogFragment a dismissFromAnyThread method that re-posts itself to the main looper when called off it, and on the main thread dismisses only if it has a fragment manager. Both base classes then just call it and null their field, which also drops the Handler and Looper imports there. Re-posting the same method keeps the fragment-manager check on the main thread, after the pending show. A test should pin down that a worker-thread dismissal issued right after show still closes the dialog, and that a detached dialog is not touched.